This callback class no longer compiles. It still imports logging and integrity helpers from packages that have moved, calls an integrity helper method through a nested form that no longer exists, and implements the adapter's item-click listener without type arguments, although that listener is now generic over a ViewBinding. It should build again alongside the other callback classes, with no change in behaviour.

Today `TaskCallback` imports `app.diagnostics.Logging` and `app.security.IntegrityChecker`, calls `IntegrityChecker.Check.pick(0, encBytes.size / 2)`, and lists `BaseAdapter2.OnItemClickListener` as a raw supertype. `BaseAdapter2` and its nested interfaces are now bounded by `androidx.viewbinding.ViewBinding`. Kotlin requires type arguments on a generic supertype, so the raw form fails. Other classes such as `CallbackDispatcher` now use `OnItemClickListener<androidx.viewbinding.ViewBinding, Any>`, and I'll use the same here. `onItemClick(Object, int)` does not use the type parameters, so the existing override should need no change.

For the moved helpers I'll use alias imports: `app.logging.Logger2 as Logging` and `app.integrity.IntegrityCheck as IntegrityChecker`. That way every existing call site in this long file keeps its name, and I don't have to rename them one by one. The billing code already aliases `IntegrityCheck` the same way. The one call that must change is the nested `Check.pick`, which becomes `nextIndex` with the same arguments, matching how `WelcomeActivity` now calls it. I still need to check that `Logger2` exposes every member this file calls on `Logging`, because the alias only renames the type. The main test is a clean compile. A quick check that an adapter item click still reaches this callback would confirm the listener wiring.